The test that plays the last three days of history in batches (with play, pause and stop) reports its 150 GPS points for device 1. That device may already have track data from the shared test setup or from other tests, so the playback the test checks can mix in points it did not create. The test should run against a device that has no prior track, so its assertions rely only on the points it reports.

At present the test builds 150 reports, one a minute from 02:00 UTC yesterday, and sends them all through server.report for device 1. It then opens DeviceHistoryTimePickerActivity, picks the last three days and confirms, and checks playback against the local times it collected in times[]. The problem is that device 1 is probably the default device other tests also write to, and the activity most likely queries history for whatever device appData currently holds. Any earlier points for that device within the last three days would change the batches and break the comparison with times[]. The result then depends on fixture data and test order instead of on what this test reported.

I want a device that starts with no track. So I report all 150 points for device 3 and call appData.setDeviceID(3) before building the picker, so the activity reads that device's history. Selecting the device matters as much as reporting to it: without the call the picker would still show device 1. I keep the batching assertions as they are and reword the opening comment to say the device has no track yet. It still needs a check that device 3 really has no seeded track data and that setDeviceID is what the activity reads.